Background workers (message read, message receiver, registration, and the push sender) currently have no access to the analytics event manager. Because of that, their work cannot report analytics events. We want each of these workers to receive the event manager when it is injected, so its outcomes can be tracked.

Today the hand-written inject methods in DaggerLibComponent give MessageReadWorker, MessageReceiverWorker and RegistrationWorker their configuration, repo, controller and storage dependencies through setters. None of them receives an analytics event manager, even though eventManagerProvider exists in the component. DaggerPushComponent's inject for PushSenderWorker has the same gap, and there the dependency has to come from libComponent.eventManager(). I will add a setAnalyticsEventManager call to each inject method. This keeps the setter-injection pattern the components already use, rather than having each worker look up a global instance.

The workers probably need a matching setter, or a shared base worker class that declares one. I still need to check whether that exists and whether the workers that use it can handle a null manager before injection has happened. A test should show that each injected worker ends up holding the component's event manager instance.